CommunityBlogActivity no longer compiles against the shared image-options builder and the relocated preferences helpers. Callers across the app reach the same options through differently named builder methods and stale package paths. Bring this activity in line with the consolidated names so the build succeeds.

This activity imports PrefsUtils from the old preference package and builds its DisplayImageOptions with buildOptions(R.color.whites). Across the app, callers use a grab-bag of names on ImageOptionsBuilder: build, buildOptions, buildScaled, buildScaledOptions and createOptions. PrefsUtils is likewise imported from preference in some places and prefs in others. The other call sites are moving to a single preferences package and a small set of intent-named methods. A single-argument call with a placeholder maps to buildDiskCacheOptions, as in CommunityListActivity and AnimationSectionActivity. So I point the import at the preferences package and switch this call to buildDiskCacheOptions.

I could leave aliases on the builder, but the other files are clearly migrating every call, so one name per variant is cleaner. I still need to confirm that buildDiskCacheOptions behaves like the old single-argument buildOptions, probably with disk caching on. Otherwise cover images here could change caching behaviour. I also need to check that PrefsUtils keeps its API after the move and search for leftover old names. The main check is that the project compiles and the topic header image still loads with the white placeholder.